The mod has only the magic table block today. A placeable lamp block is wanted that attacks monsters near the player who owns it. It should need a floor of the mod's own stone block beneath it. A flower block for that plant line is also wanted, so the content can be built and used in play.

Right now BlockInit.init builds only mftable, and blockList holds whatever gets registered. I need three more fields. The first is a plain alt_block made directly as a Block with rock material. It is named and given its registry name inline and then added to blockList by hand, because nothing else would add it. The other two are clero_lanp, built through CleroLanp, and cleloflower, built through BlockSMFlower. Like MFTable, they take only their name, so they probably name themselves and add themselves to the list. Those classes still need a check to confirm it. The lamp's tile entity is registered under "clero_lanp" in the core setup.

The tests rely on alt_block as the floor. The lamp should do nothing while any floor block under it is missing. Once the floor is complete, it should find a nearby player as its owner. It damages a zombie only after 40 ticks, and the owner has to survive a save and load through the stored UUID.